The presenters reach the utilcode helpers through single-letter names like `j`, `o`, `e` and `r`, so calls such as `j.f(map)` hide what they do. We want the bank-binding request, and the similar calls across the app, to use the library's real, readable utility names. That keeps the networking code understandable and maintainable.

Right now BindBankViewModel builds a map for the bank-bind request and serializes it with `j.f(map)` before passing it to `upJson`. The name is unclear. From how it is used, `j.f` probably turns an object into a JSON string. The same pattern appears in other presenters: `o.b` for mobile validation, `e.a` for an empty-collection check, and `r.a` for a dp-to-pixel value. I'm switching this call to `GsonUtils.toJson(map)` and importing `GsonUtils` in place of `j`. That keeps the request body a JSON string of the same map, and the success path through `onBackClick` stays as it is.

Keeping a local alias would hide the problem, not fix it, so every call site gets the named utility. Other files need the matching renames: `RegexUtils.isMobileExact`, `CollectionUtils.isEmpty` and `SizeUtils.dp2px`. A test should confirm that the bank-bind request body is the same JSON as before.